The download listener classes that SeeAllDataActivity attaches to its back-image download have names that don't match what they do. SeeAllLoginStub is a start/resume listener, SeeAllEventListener is a progress listener, and SeeAllPauseStub handles pause. The same mismatch shows up across the other screens. The names should say which download callback each class implements, so readers don't look for login or event logic that isn't there.

When the front image finishes downloading, SeeAllDataActivity builds a PRDownloader request for "back.png". It attaches three listeners: SeeAllLoginStub for start/resume, SeeAllPauseStub for pause, and SeeAllEventListener for progress. The doc comments on these classes say they keep no reference to the activity and have no effect. Their names hint at login handling or a generic event, but they only implement OnStartOrResumeListener, OnPauseListener and OnProgressListener. The other screens have the same mix. MainActivity uses MainLoginStub and MainEventListener. ImageEditActivity uses ImageEditActionListener and PortraitEmptyListener2. PortraitActivity uses PortraitEmptyListener. BackImageDownloader uses ImageEdit* names.

I want one pattern everywhere: screen prefix plus Start, Pause or Progress plus Listener. I'm renaming instead of collapsing everything into one shared no-op class because each listener takes a specific activity type in its constructor, and I'd like to keep this a rename with no change in behaviour. Some names move between files. For example, the file that currently holds SeeAllLoginStub ends up holding MainStartListener, so the SeeAll and Main start listeners each need to land with the right activity import. In this activity only the imports and the three construction sites change. The listeners are still set before start, with SeeAllDownloadCallback handling completion. Every caller of the old names in the other activities and in BackImageDownloader has to be updated. Nothing changes at runtime, so a successful compile with no leftover references to the old names is the main check.